Game-type identifiers such as "simple", "intermediate", "complex" and "main" are typed as bare string literals in several places. This includes the score calculation and the activities that set the type. A typo in any copy silently breaks scoring. The identifiers should be defined once and shared everywhere.

Today calculateScore branches on this.gameType.equals("simple"), "intermediate" and "complex". Each branch computes matches from the guess and unlock counts. The same words are written again in other places, for example gameType="intermediate" in IntermediateLevelActivity.preload and the "main" key used for the rules dialog in MainActivity. Nothing ties these copies together. If one drifts, say through a misspelling or a rename, the comparisons fail quietly. For a type that matches no branch, matches stays at its initial 0 and the score comes out wrong with no error. I want one shared holder of these names, GameType, with SIMPLE, INTERMEDIATE, COMPLEX and MAIN. The comparisons and assignments will reference those.

I'm keeping gameType as a String and using string constants rather than switching to an enum. That way equals and the preference key passed to GameUtil.isHideDialog keep working with no type changes. Stored dialog flags under "main" also stay readable, as long as the constant values equal the old literals. The other activities that set gameType, probably the beginner and complex ones, still need a look so they use the constants too. A test should check that each game type still picks its intended scoring branch.